When a download is interrupted partway, the partial file is left at the target path. The next download of the same name treats it as finished and skips it, so a broken file (for example, a truncated apk) gets offered. A file should appear at the path only after a complete download.

Right now the writing method opens a FileOutputStream directly on path and writes into it until the stream ends. If the read throws midway, the bytes already written stay at path. downloadFile skips any file it finds at path and calls onFinishDownload at once, so the leftover counts as a finished download. The cause is that the final name is claimed before the content is whole.

I'll write to path plus ".tmp" and rename to path only after the loop and the flush succeed. If renameTo returns false, I throw an IOException so the failure follows the existing error route instead of returning a file that isn't there. A stale .tmp from an earlier cut-off run simply gets overwritten by the next FileOutputStream. On some platforms renameTo may fail when the target already exists; that probably can't happen here, because the skip check runs first, but it needs a look. I'll also update the downloadFile doc comment. A test should cut a transfer short, then download the same name again and check that the full bytes arrive.